The comments in the dispatching lambda classes are cluttered with work-tracking labels such as "part K5", "K8 r27" and "r12b", along with notes that a case was "moved back from DispatchingLambda2Rest". Some also use a "the tree's X" phrasing that readers find unclear. None of this tells a reader what a case does, and it makes the useful part of each comment harder to find. I want each of these comments to simply say what its case handles. The facts that matter should stay, such as the CleanupTask kind, which kinds nothing creates, and what stands for what. Code behaviour must not change.

DispatchingLambda2 switches on a kind number, and several of its case comments begin with bookkeeping. Case 3 opens with "part K5 (moved back from DispatchingLambda2Rest, r12b)" before it says that a view's autofill is switched off while held and that CleanupTask kind 20 undoes it. Case 9 carries the same prefix before describing the profile status chip's description. The comment above case 15 starts "part I3". The block above case 1 starts "K8 r27 (moved back from DispatchingLambda2Rest; no file creates kinds 1, 7, 12, 13)". The default branch has a "K6: moved back from DispatchingLambda2Rest" line that also names its one creator.

These prefixes say nothing about what the code does. They only record where a case once sat and which round of work touched it. A reader of the switch has to skip past them to reach the description. The "the tree's X" wording adds another layer that is unclear without outside context. The fix is to rewrite the comments so they open with the substance and keep only facts that hold about the code as it stands.

I want to keep the real content, not delete whole comments. For case 3, the CleanupTask kind 20 note stays. For case 9, the remark that SemanticsHelper.setLabel is SemanticsPropertiesKt.setContentDescription stays. For case 15, the "Kind 15:" comment keeps the owner filter and the fallback ":parent" row of the same item. For the block above case 1, the statement that nothing creates kinds 1, 7, 12 and 13 becomes the lead instead of a parenthetical. The per-kind descriptions stay as they are: the gradient rect, the 2 dp badge line at x 22 dp from y 44 dp to 8 dp below the height, the offset layer, and the Float semantics value. In that block I drop the "the tree's" wording but keep the equivalences that help. These are AudioEngineWrapper as the boxed Color, createEmptyLayout as the top-down gradient, and SemanticsKey as SemanticsPropertyKey. The parenthetical about LayoutItem being another class only makes sense with the missing context, so I reduce it to naming ItemLayerScale. In the default branch, the creator note becomes a plain sentence: LazyScrollSemanticsNode's viewport-length action, kind 29, whose target is the value lambda, which is why the provider is read as a Function0.

I could delete the comments outright, but several of them explain a cast that looks wrong on its own. The Function0 read in the default branch is one, and the retyped classes are another. Losing those explanations would cost the next reader real time. I could also move the history into a separate note, but nobody needs it to understand the switch. Rewording in place is the right size of change.

The same clutter appears elsewhere, so I clean the sibling dispatch classes in the same pass with the same rule. DispatchFunction has K7 and K8 tags. DeferredAction2 has K4 r15, K4 r26 and "part media". DispatchTask has K2. In each I keep the kind numbers, the CleanupTask references, the real library members named (OkHttp's RealWebSocket.cancel, closeQuietly, SavedStateHandleSupport) and any cross-references such as ActionDispatcher5 kind 7 or LambdaDispatcher4 kind 2. Other files with tags of this kind probably need the same treatment, and I still need to check which ones.

Only comments change, so no executable line, cast, constant or case order moves. The test is that the build still compiles and the existing tests pass unchanged. I also want to grep afterwards for leftover "moved back from", "part K", "r<number>" and "the tree's" markers so the cleanup is consistent.